The handwritten binding classes match variables by hardcoded integer ids, like 2 for the card item. Those numbers drift out of sync whenever binding variables are added or renamed, and then setVariable silently rejects values. Variable ids should always follow the app's generated binding registry.

Right now ViewCardItem1Binding's setVariable switches on the literal 2 to call setCardItem. setCardItem then calls notifyPropertyChanged(2). The same pattern repeats in the other binding classes: 1 for activity, 3 for cateItem, 4 for fragment, 6 for item, 8 for yhItem. Those values only line up with the ids the data binding compiler assigns by chance. If someone adds a variable that sorts earlier, every id after it shifts. Then setVariable falls through to default and returns false, and property notifications go to the wrong id.

I'll import brivadex.app.m1c10.BR and use BR.cardItem in both the case label and the notify call. BR fields are compile-time constants, so they're valid case labels. I'm not keeping a local constant table because that would just move the drift somewhere else. Every binding class needs the same edit. A test should check that setVariable(BR.cardItem, item) returns true and that getCardItem returns the item afterward.